Shared configuration lookups use inconsistent names across the editor. Some classes use `bundleBaseName`, some use uppercase constants such as `BUNDLE_NAME`, and some use a separate `Settings` class. The goal is for every caller to use one consistent set of `NumberUtil` names, so the code compiles against a single configuration holder and stays easy to maintain.

This table class loads both its `labels` and `messages` bundles through `NumberUtil.bundleBaseName` and `NumberUtil.locale`. In `handleMouseClick` it reads the stored "true"/"false" text with `NumberUtil.isTrue`. Other classes reach the same concepts through different names: `BUNDLE_NAME`/`LOCALE`, `Settings.bundleName`, `mainFrame`, `dataDirectory`. The naming is being unified, and `NumberUtil.bundleName`, `NumberUtil.locale` and `NumberUtil.parseBoolean` are the agreed spellings. Here that means switching both bundle lookups to `bundleName` and the toggle to `parseBoolean`. I am keeping the flip logic as it is: read the text, write the opposite string back, and update `tableData` through `toBoolean`, so the row text, table value and flag still agree.

I am not adding aliases for the old names. Every caller moves in the same sweep, and keeping both spellings would defeat the point. I still need to confirm that `parseBoolean` treats "true"/"false" exactly as `isTrue` did, including case and null. The test to add toggles a row twice and checks that the stored text and the table value both return to where they started.